The ad tests repeat the same steps in two places: send the "ad-2016" ad event to the view, then wait until the video position moves past zero. The no-callback test copies this from the shared setup. I want one place that starts the ad and waits for playback. A missing status 2 should then show up as a plain failed assertion, not a timeout.

Today the shared setup adds each status it gets to a `statuses` list. It then builds an `AdEvent` with adId "ad-2016", calls `adView.onAdEvent`, and uses `awaitTicking` until `statuses.contains(2)` and `videoView.getCurrentPosition() > 0`. `adPlaysWithNoStatusCallback` sets the callback to null and copies the event and the wait, checking only the position. I will move the event dispatch and the position wait into a private static helper that takes the `ClickableAdView`. Both places will call it. Since the helper cannot know about the status list, the setup will assert `statuses.contains(2)` after the helper returns.

There is one change in meaning. Before, the wait needed both conditions to hold. Now it waits only for playback, and status 2 has to be in the list by then. I expect the status to come no later than the position starts to move, so a missing status becomes a clear assertion failure rather than a timeout. Whether that ordering always holds probably still needs a look. The no-callback test keeps pinning down that playback starts without a status listener. Its local no longer needs to be final.